The settings screen's click handler still refers to helpers by names that the rest of the app has moved away from: the accent-colour lookup, the input styling method on the activity, the save/cancel listeners for the profile and quality dialogs, the delayed focus tasks, the theme-choice listener, and the call that opens the adult menu. Other classes now use the consolidated names, so this handler no longer lines up with them. It needs to follow the same names while behaving exactly as before: same dialogs, same focus order and delays, same save and cancel behaviour.

This listener switches on which settings button was pressed and builds a dialog for each. The help dialog draws a rounded dark rectangle stroked with the accent colour from `CardStyles.getAccentColor`. The profile dialog styles its two fields with `applyInputStyle`, wires Salvar to `ProfileSaveClickListener` and Cancelar to `DialogCancelClickListener`, and posts an `EditTextFocusTask` 120 ms after showing. The quality dialog uses `QualitySaveClickListener` and posts `FocusRequestTask(0, qualityButtonCheck)`. The theme picker hands `AdultMenuClickListener(activity, 0)` to the single-choice list. When the PIN is not needed, the adult case calls `adultConfigAction.showAdultMenu()`.

Neighbouring code has moved to other names. `AdultConfigAction` is now a Kotlin `Lambda` implementing `Function0`/`Function1`, and its entry point is `invoke()`, which builds the "Configurações Adulto" list with `ConfigOptionClickListener(configActivity, 1)`. `MainThreadTask` reads the accent colour through `ThemeHelper`. `ThemeActivityAction` uses `ThemeHelper` for its theme fetch. `ConfigActivity` already imports `app.tv.ThemeHelper`. So this file has to use the same vocabulary: `ThemeHelper.getAccentColor`, `styleEditText` on the activity, `DialogClickListener2` for the profile save, `DismissClickListener` for both cancels, `ConfigSaveClickListener` for the quality save, and `ConfigOptionClickListener(activity, 0)` for the theme list. The integer arguments stay as they were: 1 for the profile cancel, 0 for the quality cancel and 0 for the theme listener. Whatever dispatch those modes drive has to mean the same thing under the new class names. I still need to confirm that each of these classes exists with a matching constructor signature.

The focus tasks need more care. After the rename, `FocusRequestTask` takes a view and an int, the way the old `EditTextFocusTask` did. The two edit-text sites simply become `FocusRequestTask(inputName, 1)` and `FocusRequestTask(pinInput, 0)`. The quality checkbox used the old `FocusRequestTask` with the int first and the view second, and that form no longer fits. I could add a mode to the new task for a plain `requestFocus`. A method reference, `qualityButtonCheck::requestFocus`, is simpler because it only needs to run that one call. `View.requestFocus()` returns a boolean, but a method reference still fits `Runnable`, so `postDelayed` accepts it, and the 120 ms delay is unchanged.

For the adult menu, calling `invoke()` instead of a separately named method keeps the call site matched to the function-type shape `AdultConfigAction` now has. `invoke()` returns `Unit.INSTANCE`, which is ignored here, as the old return value was. One thing to watch: `invoke()` dereferences `prefs` and throws if it is uninitialized. That is the same path the old entry point took, so nothing new is introduced. The leftover local `cardStyles` still holds `INSTANCE` and is unused. I'll retype it to `ThemeHelper` rather than widen the scope of this change.

The edge cases are mostly behavioural parity. The D-pad focus links between the fields and buttons are set by id and stay as they are. When there is no window or decor view, nothing is posted, so initial focus falls to the framework, as before. The PIN branch returns before the `invoke()` call, exactly as it returned before `showAdultMenu()`. I also need to check that no other caller still uses `applyInputStyle` or the old listener names.

For tests, I'd open each dialog and assert what the user sees and does. The help dialog's stroke colour should equal `ThemeHelper.getAccentColor`. After about 120 ms, focus should sit on the name field, on the first quality checkbox, and on the PIN field. Cancelar should dismiss each dialog. The profile and quality save should still persist the values. The theme list should open with the stored index preselected. When no PIN is required, the adult action should open the "Configurações Adulto" list.